In MacPrintGraphics2D, both create() overloads store the wrapped graphics object in a throwaway local variable and return it on the next line. This is minor noise. It should be cleaned up so the methods read plainly, with no change in behaviour.

Both create() and create(int x, int y, int width, int height) call the superclass version first. If the result is a Graphics2D, they wrap it in a new MacPrintGraphics2D that carries the same printable. Otherwise they return the plain Graphics as is. The wrapping assigns the new object to a local g2 that is used for nothing except the next return statement. The local adds nothing, so I return the constructed object directly.

This is a pure readability change. The instanceof check, the cast and the constructor arguments stay exactly as they are. The fallback return of g also stays, so the non-Graphics2D edge case is untouched. Nothing else in the class or its callers needs to change. Any existing test of create() should still see a MacPrintGraphics2D with the same printable when the superclass hands back a Graphics2D, and should get the original object otherwise.